Several methods use cryptic one- or three-letter local names, such as `l` and `s` in the template delete handler, `sss` in tag splitting and `a` in nickname selection. Readers have to decode them to follow the logic. Rename them to descriptive names without changing any behavior.

In `TemplateAdapter`, the `commandDelete` click handler takes the editable text without its final character and calls it `l`. It then finds the last newline in that string and calls the index `s`. If a newline exists, it deletes everything after it. Otherwise, the comment notes, the content is a single line and gets cleared. Dropping the last character first means a trailing newline does not count, so pressing delete removes the last whole line. The names hide that intent, so I'll call them `withoutLastChar` and `lastNewline`. The empty-text guard, the `>= 0` check and the `lastNewline + 1` start offset stay exactly as they are.

This is a pure rename in method-local scope. Nothing outside the method refers to these names, and no signature changes. The same cleanup applies elsewhere, for example `sss` in `TagManager` and `a` in `NicknameManager`, whose worked example in the comment needs to use the new name. Existing behavior tests should pass unchanged. One worth having checks that deleting on "a\nb\n" leaves "a\n".